The pager adapters extend an unclear one-letter support class, android.support.v4.app.l, instead of the named fragment pager adapter. This makes them hard to read and maintain. They should extend the proper support-library adapter class by its real name, across the project.

In this activity, WorkDayPagerAdapter extends `l`, which comes from an `android.support.v4.app.l` import. That name tells a reader nothing, and it probably won't resolve against a normal support library. The class it stands for is FragmentPagerAdapter. I'm replacing the import with `android.support.v4.app.FragmentPagerAdapter` and making WorkDayPagerAdapter extend it. The constructor's `super(fm)` call works the same way.

The same base class is used elsewhere. SosPagerAdapter, both TaximeterPagerAdapter classes and DateRangePagerAdapter also extend `android.support.v4.app.l`, so they all move together. Their one-letter overrides such as `a`, `b` and `c` also need the real method names (getItem, getCount, getPageTitle, isViewFromObject, getItemPosition). Otherwise `@Override` fails to compile. I still need to check that this adapter's overridden methods further down already use the proper names and are not one-letter ones. A build, plus opening the screen and swapping tabs, should confirm the pages and titles still load.